In both camera preview classes, the local variable holding the camera's preferred preview size for video is called `ppsfv`. That name means nothing to a reader of the fallback logic in `choosePreviewSize`. Rename it to something readable, leaving preview size selection unchanged.

In `TextureCameraPreview.choosePreviewSize` I call `parms.getPreferredPreviewSizeForVideo()` and store the result in `ppsfv`, an unclear abbreviation. It is used only at the end. If no 1280-wide size was picked, and the value is not null, the preview size is set to its width and height. Someone reading the fallback branch has to scroll back up to see what `ppsfv` holds. `TextureCamera.choosePreviewSize` has the same variable with the same name, so I rename it to `preferredVideoSize` in both places. That keeps the two methods consistent.

This is a rename of a local variable only. The null check, the early return when a 1280-wide size is found, and the width and height passed to `setPreviewSize` all stay as they are. No signature or field changes, so no callers are affected. There is no new behavior for a test to pin down. Existing preview size tests, if there are any, should still pass, and a compile check of both classes is enough.